On the home screen, the address-change prompt keeps showing the address from the first time it appeared. Later changes bring the same stale text back. Push dialogs can also be triggered after the home screen has been destroyed, which can crash or misbehave. The prompt should always show the current address, and nothing should try to show once the screen is gone.

Right now showAddressChange builds its IndexChangeDialog only when doubleDialog is null. Every later call just calls show() on that cached instance. The address is passed into the constructor, so any new address argument is ignored after the first build. That is exactly the stale-text bug, and the method's own comment describes this behaviour. I could add a setter on IndexChangeDialog to swap in the new address. I don't know that the dialog supports updating its message after construction, though, so rebuilding it on every call is the simpler and more certain fix. If the old instance is still showing, I dismiss it first. Otherwise a visible dialog would be orphaned and two would stack. The confirm callback still opens ShopDetailsEditActivity, and cancel still does nothing. I'll rewrite the comment to match.

Separately, the Handler's handleMessage receives messages from a sleeping thread that can fire after onDestroy. Showing a dialog on a destroyed activity probably throws a window-leak or bad-token error. I'll return early when HomeActivity.this.isDestroyed() is true, before the close calls and showPushDialog. Tests should check two things. Calling showAddressChange twice with different addresses must show the second address, with only one dialog visible. A message delivered after destruction must show no dialog.